Casino games should close on their own when they navigate to the casino lobby page, and should close so the player can deposit when the balance drops too low. The initial configuration from the server does not carry the lobby address or the low-balance settings, so this cannot happen yet.

The initial configuration model holds plain fields with getters only, such as mandatoryLimitDefaultOfferedValue. It is probably filled by deserializing the server's configuration, so each new field name has to match the server key exactly; I still need to check that. I am adding three values: the lobby address, a switch for the low-balance close, and the balance threshold. The game screen's page handler and account handler can then read these instead of hard-coding them. Keeping them server-driven lets operators change the lobby address or threshold without a new release.

I use boxed Boolean and Double so a missing key stays null rather than false or 0.0. The model applies no defaults. The reader should treat a null zeroBalanceEvent as on and a missing zeroBalanceLimit as 0, and the field comments say so. A test should deserialize a configuration with and without these keys: present values must come through unchanged, and absent ones must read as null.